Several casts across the codebase go through a helper called `identity()` before the real cast, for example when turning the ArgbEvaluator result into a color Int. The detour adds nothing and obscures what is being cast. Casts should apply directly to the original value, with unchanged behaviour.

In BackgroundColorTransition, the animation update calls `evaluator.evaluate(fraction, defaultColor, pressedColor)`, which returns Any. It passes that through `evaluateColor.identity()`, casts the result to Number, and stores it in `currentColor` for `setBackgroundColor`. The `identity()` step appears only to widen the value before the cast, and a value that is already Any gains nothing from it. The same pattern appears with layout params, the decor view, view bindings, the activity from `findActivity()`, click-listener views and the RecyclerView item animator. Each of those files can be cleaned up the same way, so I'll treat them together and drop the `app.ext.identity` imports.

Probably `identity()` returns its receiver unchanged. I should confirm that before relying on it, because if so a direct `as Number` or `as FrameLayout` behaves the same. Nullable cases keep their nullable target types such as `BaseFrameActivity<*>?` and `SimpleItemAnimator?`, so the null paths stay the same. A few casts now go straight from a known static type to a subtype. The compiler may warn on some of these, but they are not errors. The KDoc that mentions `identity()` should be reworded to describe only the cast. I also need to check whether anything still uses `identity()` before deciding whether to keep it. A test should pin down that a fraction of 0 gives `defaultColor` and a fraction of 1 gives `pressedColor`.